The string helpers for masking, blank checks and lenient int parsing are consumed across the app under the name StringUtil2 in app.util3. Callers in the chat login logic, contact info, my-info cache, login result cache and contact DB layers should reference the utility under its intended name, StringUtil. Logging and parsing behaviour must stay unchanged.

ChatLoginLogic uses StringUtil2 in two places. When it builds the login-info text, it masks the account with maskGeneric and the token with maskLongText. When it parses the MAA port, it calls parseIntOrDefaultHex with 27443 as the default. Other classes such as CorporateContactInfoImpl, MyInfoCache, LoginResultCache and CorporateContactInfoDbImpl call maskGeneric and maskLongText, plus isBlankOrNull. The need is purely to consolidate the name. I swap the import and each qualified call to StringUtil. The method names and arguments stay exactly the same.

I'm not adding a delegating alias or keeping StringUtil2 around. Leaving two names would keep the split alive. Every remaining StringUtil2 reference in the project probably still needs to be found and updated, as the comment in LoginResultCache already was. I also have to confirm that StringUtil in app.util3 exposes these exact signatures with the same semantics, especially parseIntOrDefaultHex's fallback. A compile of the whole project pins down any stragglers. A quick test should check that masked log output and the parsed port are unchanged.